The test helper that plays the game like a user (taps on the surface, Back, time passing) works only with GameActivity. It finds the surface by the app's own view id and scales taps by the app's camera constants. That means the library's own activities, such as a menu and a landscape game with a pause overlay, cannot be driven the same way. I want the same helper to drive any andengine game activity, so library behaviour can be tested through small example activities. Existing play-rule tests must keep working with fresh, default asset paths.

Today the helper builds a GameActivity in field initialisers through Robolectric. touch() finds the surface with findViewById(R.id.playscreen) and scales the tap from camera coordinates using Constant.CAMERA_WIDTH and CAMERA_HEIGHT. Both of those belong to this one app. An example activity built on the library has no playscreen id, and its camera may well be a different size, for example a landscape one. So the helper cannot serve the library tests I want to write. Those tests tap the options toggles in a menu and the pause button of a game.

I'll make the class generic over BaseGameActivity and take the activity class in a constructor. For the surface, I'll walk the window's decor view and return the first RenderSurfaceView, since every andengine activity renders into one regardless of layout ids. For scaling, I'll read the engine's camera width and height instead of the constants. That keeps GameActivity's taps the same, provided its camera matches Constant, which I should check. I could instead pass the view id and size into the constructor. But each caller would then repeat facts the activity already knows, so I'm choosing not to.

There is a catch with shared state. SoundFactory, MusicFactory and FontFactory keep their asset base paths in statics, and the library's activities probably change them. If a library test runs before a play-rules test in the same JVM, GameActivity could load assets from the wrong folder. A fresh process would start with the factories' default paths, so I'll add a static game() factory that resets all three to "" before building GameActivity. The PlayRulesTest callers switch from new Player() to Player.game() and use Player<?> in waitForTime.

The surface search returns null if there is no RenderSurfaceView, and touch would then fail with a null pointer. That is acceptable for a test helper. Tests should pin down that the play-rules suite still passes unchanged. They should also show that taps in camera coordinates on an example menu and game reach the right touch areas. That means toggles flip and persist through SndOptions, the pause overlay freezes main-scene updates, and Back closes child scenes and then shows the exit dialog.